In the Dialogs.itemsInOffer sheet, each inflated item row is held in a variable named v2, which says nothing about what it holds. Rename it so the loop reads clearly, with no change to how the list of offered items looks or behaves.

Inside the items.forEach loop, each entry inflates R.layout.view_entity with a null parent. The view goes into an ItemEntityRow, is added to the vertical LinearLayout, gets row.set(item), and then has a click handler attached. The name v2 is unclear. It hints at an earlier v1 that isn't in this loop, and it hides the fact that this is the root view of one item row. I'll call it itemView, which sits well beside row and item.

This is a pure rename. Inflation, addView order, and the click wiring stay as they are. I also need to update the comment about the no-parent inflation dropping root layout_* attributes so it names the new variable. The variable is local to the lambda, so nothing outside it is affected. No new test is needed. Existing behaviour, such as a tap dismissing the sheet and passing the item's id to onItem, should still hold.